The scan task still picks pets from data.redList and data.normalList. The pet index data now keeps these two groups under different names, so this code no longer matches it. The scan should select from the renamed collections. The rare-pick odds and the pet lookup must behave exactly as before.

Today the scan draws a number from 0 up to 1000 and marks the pick as "red" when it is below 5 and gs1.nameData.enabled is true. A red pick takes a random entry from data.redList. Any other pick takes one from data.normalList. The chosen index then goes to gs.pets.petIndex.getPet. The data object probably now exposes typeOneItems and otherItems in place of those two lists, so the old references need to move with it. I am only switching names here. I am not adding an adapter or keeping the old fields around, because aliases would leave two names for one collection.

The selection logic stays the same: the 5-in-1000 check, the use of size() as the exclusive bound for nextInt, and the get call. One edge case remains: if either collection is empty, nextInt(0, 0) probably throws, just as it does now. I still need to check the data class and every other caller of redList or normalList. A test should confirm that red picks come only from typeOneItems, normal picks come only from otherItems, and the disabled-name case never chooses red.